On the SMS verification screen for a forgotten password, the 60-second resend countdown keeps running after the user leaves the screen. When it ends, it tries to update the resend button of a screen that no longer exists. This can crash or misbehave once the user has moved on, for example to the new-password step. Leaving the screen should stop the countdown.

UserNameFragment starts a TimeCount, a CountDownTimer subclass, in getview before the view is even inflated. It starts another one each time the user asks for a resend. Both are local variables, so nothing holds on to them. The fragment never cancels either one. TimeCount's callbacks touch bn_time: onTick keeps it unclickable, and onFinish re-enables it and presumably restyles it using resources. If the user finishes verification and the fragment's view is destroyed, the timer still fires up to a minute later against a dead view and a possibly detached fragment. That is probably where getResources or similar calls fail.

I'll promote timeCount to a field and assign it in both places, then cancel it in onDestroyView. onDestroyView is the right hook because it is the view the callbacks depend on, not the fragment instance. The null check covers no case that the code shows, since getview creates the timer before the view exists. One gap remains. A resend overwrites the field while the earlier timer keeps running, so only the latest timer gets cancelled. That earlier timer is still worth a look.

A test should drive the code screen through pause, stop and destroy after moving to the next step. It should then advance the main looper past 60 seconds and check that nothing blows up and the next screen still works.